Several comments in the bottom-sheet code still explain raw numeric values, such as "gravity 81" and "state 3 is STATE_EXPANDED". The code now uses named constants. These notes are redundant and could drift out of date. They should go, and only the explanations that add meaning should stay.

In BaseRecordActionSheet, the javadoc on applyLayoutParams opens by saying gravity 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Further down, a line comment says state 3 is STATE_EXPANDED, right above a call that already passes BottomSheetBehavior.STATE_EXPANDED. Both notes only made sense when the code held bare numbers. The named constants now say the same thing, so these notes just repeat the code. They could also mislead if a value ever changes.

I drop the gravity sentence and the state comment. I keep the useful part of the javadoc: width is MATCH_PARENT unless limited, a 2400px display gives 1200 when z is set, and height is the screen height. That explains the sizing rule, which the constants don't. Behaviour does not change, because only comments are touched. The sibling sheets, the reaction dialogs and the layout-param call sites probably carry the same kind of notes, so they get the same cleanup. There I keep any comment that explains intent, such as how skipCollapsed, draggable and hideable combine. No test is needed.